The request-building class still uses cryptic local names in several places, and they make key construction, property sorting and key-group binding harder to follow than they should be. Examples are tk, paramName (which actually holds an EDM type), dt2, pctr, ppty1, cc, dr, and a parameter named strct. Please rename these locals and the one protected-method parameter so each name says what the value is. Behaviour must not change at all, including key ordering, encoding and URL text, so that anyone reviewing or debugging entity-key and payload generation can read the code without decoding abbreviations.

The key-building loop keeps an array called tk. When sortKeys is set, it collects the "name=value" fragments, sorts the first cnt entries and joins them with commas after the href opening. Next to it, a variable named paramName holds value.edmType, or falls back to dataTypeName(value.dataType), and is passed as the first argument to ValueFormatter.formatValue. So the name suggests a parameter name when the value is really a type, and the existing comments have to work around the tk name to explain the array. Elsewhere I find dt2 for a DateTime shifted by an extracted offset, pctr as a fill counter for propertiesSorted, ppty1 for the key column property that replaces a navigation property, cc for a newly created KeyGroup, dr for a ResultCollector, and strct as the RowValues parameter of getRowPrefix.

None of this is a bug. The need is readability, so the whole job is pure renaming. I pick names that describe the role. tk becomes namedKeys, because it only ever holds named "name=value" pairs. paramName becomes edmType, matching the field it is read from. dt2 becomes shifted. pctr becomes count. ppty1 becomes keyProperty. cc becomes group. dr becomes collector. strct becomes row, which matches its javadoc "the row values", and I update the @param tag with it. I also update the comment that mentions tk so it names namedKeys. I considered deeper cleanups the code invites, such as building the sorted keys with a list instead of a presized array with unfilled trailing slots, or folding the two append paths together. I am not doing those here, because any structural change risks altering output and would muddy a rename-only review.

The scoping needs a careful look. In the key-group binding code, the if branch already uses a variable named group: it fetches the existing group and adds the property to its members. Renaming cc to group in the else branch works only because the if branch's group is declared inside that branch. I need to confirm that declaration does not sit in the enclosing scope; if it did, the rename would not compile. Likewise, count in the property-sorting block must not collide with any other count in that method. In the key loop, edmType must not shadow a field or another local. The presence of value.edmType as a field access is fine, since it is qualified.

getRowPrefix is protected, so subclasses may override it. Renaming a parameter does not affect overriding or callers in Java. Overrides can keep their own parameter names, so nothing else has to change. The other renames are method-local and invisible outside the file. The task does not ask for other files to change.

Edge cases to watch are purely about exactness. The sorted path must still call Arrays.sort(namedKeys, 0, cnt) over only the filled prefix, because entries skipped by shouldWriteValue leave nulls at the end and a full-array sort would throw. The join loop must still prepend a comma only when i>0. In the date path, the millisecond arithmetic that produces dtMillis is untouched; only the holder of fromMillis is renamed, and it is still formatted with the same pattern.

Tests should pin down observable output. For sortKeys, given a multi-key entity where one value is skipped by shouldWriteValue, the key text should list the remaining quoted names in sorted order with no stray commas and no exception. The unsorted path should keep insertion order. A formatting test should confirm that the EDM type, whether explicit or derived from dataType, still drives the encoded value. Offset date formatting and collectRowResult results should match existing expectations, and bindColumns grouping should still merge properties under the same navigation property.